The sport record test proves that a manually entered run shows up in the way list and in the day's energy list. It never checks the sport history screen. A saved record could therefore go missing from the history, or show a wrong daily total there, and no test would catch it. The test should also confirm that the run and its calories appear under today's entry in the history.

The existing test saves a run the way the manual input sends it. It then opens the energy list and asserts that "30分钟" and "252千卡" are among the shown texts. The history screen, SportHistory, reads the same stored records but is never exercised, so a mistake in how it groups records or totals a day would go unnoticed. I would rather extend this same test than write a new one, because the record is already saved and waiting. Seeding a second record would only duplicate setup.

I plan to build SportHistory with Robolectric and take the rc_data view, which I expect holds today's entries. The load is probably asynchronous, so I'll use RecordsSession.await until the shown texts include "跑步", the way the earlier part of the test does. After that I'll assert that "252千卡" is present, and also a bare "252". The bare number is probably the day total rendered without a unit, but I still need to look at how the history header formats it. I'll update the class comment to mention the history. I'll also add the SportHistory import. No production code changes.